The LED and 3D clock set screens expose their two image buttons under generic names, icon and badge, which say nothing about what each does. The 3D screen's setup code also labels these views and its clock texts misleadingly. Tests and code should say plainly which button goes back and which saves.

Right now the LED clock test saves by clicking binding.badge and exits by clicking binding.icon. Only the assertions that follow, the saved Animation and ClockType preferences and isFinishing, show what those views do. The cause is the shared binding, which is documented as a generic row with an icon and a badge. In the 3D activity, the view with id 2131362073 is held in a local named saveBtn1 and 2131362075 in one named backBtn1. That looks reversed from the LED activity, where the first of these ids is wired as the back button and the second as save. Adding comments would leave every call site still misleading. So I'm renaming the binding fields and constructor parameters to backBtn and saveBtn, fixing the locals in both activities, and bringing the 3D TextView names and the comment on argument order in line with what each view probably holds.

Since the fields change name, both test classes have to follow. The LED test should still pin down both behaviours. Clicking saveBtn must store the chosen Animation and ClockType 2, and clicking backBtn must finish the activity. The 3D test should still check that clicking saveBtn stores ClockType 3 and the chosen 3D animation.